Callers that change a NohoRow's padding lose the vertical padding the row's style gave it, so they cannot restore that padding or build on it later. The row should expose its style-defined top and bottom padding as it was at construction, before any caller adjusts it.

Today NohoRow reads its styled attributes in init, recycles the TypedArray in the finally block and then calls invalidateConstraints. After that the only padding anyone can read is the live paddingTop and paddingBottom. Once a caller sets its own padding, for example to tighten a row alongside the new value-size and single-line helpers, the original values are gone. I want a snapshot taken at construction time. Putting it right after a.recycle() in init means the style has been fully applied but no external code has had a chance to touch the padding yet.

I'll add two read-only public vals, internalPaddingTop and internalPaddingBottom, and assign them in init. That way they cannot drift. Recomputing them from the theme later would duplicate the attribute lookup, so I'm not doing that. Left and right padding don't seem needed for now. A test should build a row with a styled padding, call setPadding with other values, and check that both properties still report the styled values.